The change-mobile screen, ChangeMobileActivity, is hard to read because of its local names. Both the success and the failure tip dialogs are held in a variable called `sdf`. The integer passed to each `afterTask` callback is called `w`, and it actually carries the server result code, the one compared against 2000 and handed to `HouseKeepApplication.showResultToast`. Readers have to trace the code to learn what these names mean. The names should say what they hold, and behaviour must stay exactly the same. Sibling screens that use the same task callback should get the same treatment so the naming is consistent.

In this activity, the click on `change_mobile_verificationbtn` builds a `SuccessTipsDialog` to show the SMS hint. The variable holding it is `sdf`. In the verification-code task's `afterTask`, the default branch builds a `FailureTipDialog` when `verifyInfo` is not null, and that variable is also `sdf`. Both `afterTask` overrides name their int parameter `w`. They switch on it, treat 2000 as success, and otherwise pass it to `HouseKeepApplication.showResultToast`. Nothing in `w` or `sdf` tells a reader that one is a result code and the other a dialog, and using the same `sdf` for two different dialog types makes it worse.

I'll rename the parameter to `code` in both `afterTask` overrides and update the switch and the `showResultToast` calls. The dialogs become `successTipsDialog` and `failureTipsDialog`. Each is a local inside its own `case` block, so there is no scoping clash. I'm only renaming the parameter in the overrides, not in the callback interface. Java doesn't tie override parameter names to the declaration, so each override can be changed without touching the shared type. The interface probably deserves the same name later, but it needs a look first.

For consistency, ExChangeActivity and ComplaintActivity get the same `w` to `code` rename in their `afterTask`. OrderDetailsAdapter's `mDianhuaIv` becomes `mDianhuaLl`, because it is a `LinearLayout`, not an ImageView. Every use of each name has to move together: the switch, the toast calls, the `.show()` calls and the holder assignments. Any missed reference shows up as a compile error, not as a behaviour change. A test would only need to confirm what already happens. A 2000 result takes the success branch, and any other code reaches `showResultToast` with the same value. The failure dialog appears only when `verifyInfo` is non-null.